The Coach Settings banner preferences interface declares no operations. Code that depends on the interface, such as the Coach Settings view model, cannot read, mark or clear the "no-plan" banner dismissal through it. The interface should expose these operations so callers can depend on it rather than on the concrete implementation.

CoachSettingsBannerPreferencesImpl already has the three suspend functions. isNoPlanBannerDismissed reads the DataStore and treats a failed read or a missing key as false. markNoPlanBannerDismissed writes true. clearNoPlanBannerDismissed removes the key. None of them is marked override, because CoachSettingsBannerPreferences has an empty body. The view model calls isNoPlanBannerDismissed and, when a plan exists, a reset method. Against an empty interface those calls cannot resolve through the interface type.

I will declare the three functions on the interface, keeping the names the implementation already uses, and add override to each of them in the impl. The bodies stay as they are. The view model's resetNoPlanBannerDismissed call changes to clearNoPlanBannerDismissed, and its state field names change to match. Any fakes used in tests probably need the same overrides, which still needs a check. A test should cover three cases: the default is false on a fresh store, marking then reading gives true, and clearing after a mark gives false again.